The guide home screen no longer compiles against the current data-access APIs. The library store's query objects and the user store have changed what they expose, so the feature-count query, the collection-count query, and the resort loading and resort prompt logic all reference members that are gone. The screen needs to build and behave as before.

GuideHomeViewModel builds two hand-written Query objects, one counting map features by type and one counting collections, and passes each the driver taken from userLibraryStore.mapFeatureQueries and collectionQueries. Those query classes now expose the driver as sqlDriver, so the old driver references no longer resolve. The same applies to userStore: observeResorts and updateResortPrompt read a resortIds property, and the store now provides resort IDs through getResortIds(). Related code is being moved off older accessors in the same way, such as the trail-maps cache and trip destinations, so this looks like a broader API shift and not a local bug.

The fix is a straight rename at each call site. The query IDs, table names, SQL text and the empty-check logic for the prompt all stay as they are. One point still needs a look: whether getResortIds() does more work than the old property did, since it is now called on each observeResorts and updateResortPrompt call. A test should check that the prompt shows only when there are no resorts, and that the two count queries still return results and update when userMapFeature or userCollection change.